In the multi-party video call screen, a participant's tile can show the wrong muted state. When someone stops sending audio and later resumes, their tile still counts them as muted, because the muted marker for that slot is never cleared. Also, when a participant leaves and the remaining tiles shift up to fill the gap, the moved tile keeps its video, name, mute text and icon but loses its foreground overlay, so it looks different from before. Tiles should reflect each participant's current mute state and keep their whole look when they are reordered.

Right now setMuteAudioDrawable finds the tile whose canvas uid matches userId (remote tile 1, the local canvas in tile 2, or remote tiles 3, 4 and 5), sets that tile's icon to the given mipmap, and always writes userId into the matching MUTE_AUDIO_n field. The same method runs for both muting and unmuting, since only the mipmap differs. So after a participant resumes sending, MUTE_AUDIO_n still holds their uid, and anything that reads those fields still treats the tile as muted.

My fix is to work out the value once at the top of the method. If mipmap is R.mipmap.video_finish I store userId, otherwise I store 0, and I write that into whichever MUTE_AUDIO_n matches. I am inferring that video_finish is the "stopped" icon used when the user mutes and that any other mipmap means the user resumed. That assumption needs checking against every caller of setMuteAudioDrawable. If some other icon also means "muted", the check has to cover it too. Tying the choice to the mipmap keeps the method's signature as it is, so its callers do not change. I also assume 0 means "no one muted" for these fields, and that should be confirmed wherever they are read.

The second problem is in the tile-shifting code for when a participant leaves. Tile 3 moves into tile 1, tile 4 into 3, and tile 5 into 4, and each step copies the name text, mute text and icon drawable but not the frame's foreground. I add the matching frameLayout setForeground(getForeground()) call next to each ivVideo copy so the overlay travels with the participant. I have not checked whether the MUTE_AUDIO_n values are moved along in those same blocks. If they are not, the mute state will still point at the wrong tile after a shift, so I need to look at that.

A test should cover muting and then unmuting one participant, and check that their MUTE_AUDIO field goes back to 0 and the icon updates. It should also cover a participant with a foreground overlay being shifted from slot 5 to 4, or 3 to 1, and check that the overlay is present on the new tile.